The user-state DAO hard-codes the application state row id as a literal 1 in the default arguments of several queries. The entity already defines which id the single row uses, so the value lives in two places. The DAO should take it from that one definition, so the queries cannot drift onto a different row than the one the entity is inserted with.

Today clearSelectedSource, applicationState and selectSource in UserStateDao each default their id parameter to the bare number 1. The insert path, ensureApplicationState, takes a whole ApplicationUserStateEntity, so the id it writes comes from the entity. If someone ever changes the entity's singleton id, these defaults would quietly keep reading and updating row 1. That would leave the selected source unchanged and make applicationState return null. I'll point all three defaults at ApplicationUserStateEntity.SINGLETON_ID. I prefer that to a separate DAO-level constant, because the entity owns the row identity and a second constant would recreate the duplication.

I still need to check that SINGLETON_ID equals 1, so behaviour stays the same and the KDoc line "id 1 by default" stays true. Room query annotations are untouched because they bind :id. Callers that pass an id explicitly are unaffected. A test should create the default entity, call selectSource and clearSelectedSource with no id argument, and assert that applicationState returns the updated row.